The accepted-answers and my-answers query paths pass four ints through interface, presenter and interactor under names that disagree at every layer (pagenum/status/nextPage, page/askStatus/type, uid/type/count/position). Callers cannot tell which int is which, so argument-order mistakes are easy. The names should agree and say what each value means.

Today `AcceptMinePresenter.queryAcceptMine` takes `pagenum, pagesize, status, nextPage`. `IAcceptMinePresenter` calls the same slots `uid, type, count, position`. `IAcceptMineInteractor` documents `pageIndex, pageSize, type, expertId`, and `AcceptMineInteractor` uses `page, pageSize, askStatus, type`. The echoed value is `nextPage` in the presenter and `type` in the interactor. The my-answers chain has the same drift: `index, rowCount, expertID, requestTag`, `userId, pageIndex, pageSize, status` and `uid, askType, page, goodAnswer`. The values are forwarded strictly by position, so each name is a different guess about the same slot.

I'll use one vocabulary everywhere: `expertId, pageSize, pageIndex, requestCode`. I'll rename parameters, Javadoc and the pass-through comments in both presenters, both interactors and their interfaces. The order stays the same, so the values reaching `ApiManager.getUserApi()` and being echoed back are unchanged, and no caller has to move arguments. Reordering to fit the old names would silently change what the API receives. That the first API argument really is the expert id still needs a check against the `UserApi` signature. A test should pin that each argument reaches the API call in its slot, and that `requestCode` comes back unchanged on success and on every failure callback.